Several view models and their bindings hold data in a custom LiveField wrapper rather than the standard lifecycle observable type. The task is to move these fields and the bindings that observe them onto the standard Jetpack holder. Binding casts and view-model field types should then agree, and there is one less in-house type to maintain.

The detail binding casts the observed object in onFieldChange to LiveField<ItemModel> and passes it to onChangeDetailModel, whose parameter is also typed LiveField. TaskDetailsViewModel, whose comment says activity_task_details_layout also binds it, declares detail as LiveField<ItemModel>(). The same pattern appears in the stats, article-detail, item-detail and edit-text bindings, and in the ItemViewModel, ItemPresenter and CardWriteOffViewModel classes. I am switching every declaration to androidx.lifecycle.MutableLiveData. If I changed only the view models, the LiveField casts in the bindings would no longer match the objects being observed, so the bindings have to change in step.

For this file, that means importing MutableLiveData and retyping the cast and the onChangeDetailModel parameter. The dirty-flag handling for BR._all stays as it is. I still need to check that no caller relies on a method that exists only on LiveField, and that the remaining LiveField references in the unseen files are converted too. A test should bind a view model, post a value to the field, and confirm the view rebinds.